The state casts in DispatchLambda9 use the unclear type names r59 and r3e, which hide that the values are Compose mutable states. They should name androidx.compose.runtime.MutableState directly, so readers can follow the code and the type stays consistent with neighbouring code using the same state holders.

DispatchLambda9 branches on caseId. Case 2 casts the receiver to r59 and sets value to false. Case 3 casts transition.d_2 to r3e and compares its value with o74.PostExit. Case 4 reads the value of BoardRequest.state through an r3e cast. Judging by how they are used, both r59 and r3e are probably the Compose MutableState interface. Nearby code in ViewUtils2 builds the r59 holder with SnapshotStateKt.mutableStateOf, so I plan to cast to androidx.compose.runtime.MutableState<Any?> everywhere, fully qualified, rather than add an import or keep an alias. Behaviour should stay the same as long as that identity is right, but I still need to check that r3e really is the same type.

The same rename also touches ViewUtils2 and UiEventCollector. In UiEventCollector the plain substitution gives MutableState<Any?><Boolean>, which will not compile, so that file needs a second look. A test should confirm that case 2 sets a MutableState to false and returns Unit, and that case 3 returns true only when both the current state and the state value equal PostExit.